The toggle-button border helpers in ButtonUtils use `ButtonDefaults.outlinedBorderSize`, a name the Compose Material library in use has deprecated or dropped. This breaks or warns on the build. The helpers should compile cleanly and keep drawing the same outlined border.

Both `toggleButtonBorderStroke` and `toggleButtonBorderProductStroke` build a `BorderStroke` whose width comes from `ButtonDefaults.outlinedBorderSize`. The colour is the primary or onSurface theme colour, at `ContentAlpha.high` when checked and `ContentAlpha.disabled` otherwise. Compose Material renamed its lowercase default constants to PascalCase, and `outlinedBorderSize` became `OutlinedBorderSize`. The old name is probably deprecated or removed in the library version this project is moving to, which is why the build breaks.

The fix is a rename of the reference in both helpers. I don't want to hardcode a width like 1.dp, because that would drift from the library's outlined-button default. The colour and alpha logic stays as it is, so the border should look the same. Other files probably use the same lowercase `ButtonDefaults` names, so I need to search the project for them and rename each one. A compile of the project is the main check. A screenshot test could also confirm the border still looks the same.